The view-binding classes use in-house helpers for view lookup and debounced clicks, and they pull StringDecoder from more than one package. Move them onto Butter Knife's standard internal helpers and a single StringDecoder home, so that all bindings follow one convention.

RecommendScriptViewHolder_ViewBinding already implements butterknife.Unbinder. Yet it looks up its views through com.pridezo.binding.ViewFinder and wires clicks through com.pridezo.binding.DebouncedClickListener. It also imports StringDecoder from com.pridezo.text, while sibling bindings import it from com.pridezo.strings or com.pridezo.codec. I want every binding to use butterknife.internal.Utils and DebouncingOnClickListener, and to get StringDecoder from com.pridezo.codec. That matches what the Unbinder contract expects and removes the duplicate helper layer.

Here the swap is mechanical. findRequiredViewAsType and findRequiredView keep the same arguments, and the anonymous listener still overrides doClick and calls target.onItemClick(). FloatScriptViewHolder's binding is different: it uses the non-required findViewAsType and findView, which have no counterpart of the same name in Utils. Those calls have to become the required variants, which probably turns a missing view into an exception. The other bindings need the same import and call changes. The old binding package and the extra StringDecoder copies probably need a check for any remaining users. A test should confirm that binding finds mButton and that a click on R.id.view still reaches onItemClick.